The expense form's save handler does its string work through helper classes with unclear names (hr.C_2 and hr.F_2): trimming, blank checks and case-insensitive comparison. Nobody reading the listener can tell what those calls do without digging into them. Other screens are being moved onto the standard Kotlin text utilities, and this one should match. Validation and saving must behave exactly as now. Blank or "." amounts and zero amounts are rejected. Blank names are rejected. Names are matched to existing users ignoring case and surrounding spaces. Trimmed values are sent.

AddExpenseClickListener validates and submits an expense. The amount counts as missing when the text is null, blank, or a lone ".". When the text parses to zero after trimming, amountLayout shows amount_is_mandatory. A null or blank name sets name_is_mandatory on nameLayout. When both checks pass, the trimmed amount is parsed into a double and, when editing, written into editedItem. The entered name is trimmed and compared against existing users' names with case ignored. An unmatched name becomes a new ExpenseUser carrying only that trimmed name, and the description is trimmed before use. Every one of those string operations goes through hr.F_2 (isBlank, trim) or hr.C_2 (equals with an ignore-case flag). Those names say nothing about what they do.

What I want is for these calls to read as what they are: the Kotlin standard library's trim, isBlank and three-argument equals. Those live on kotlin.text.StringsKt. Intrinsics already comes from kotlin.jvm.internal in this file, so StringsKt fits alongside it. The sibling listeners are moving the same way. WorkRateClickListener and PrisaTraFragment drop hr.F_2 and hr.A_2. WifiConnectObserver and MultiPurposeClickListener drop StringUtils2. Doing this file the same way keeps the codebase on one vocabulary. I could write local trim and blank helpers, or use String.trim() on a converted string. But StringsKt.trim works on a CharSequence and returns a CharSequence. That fits the existing String.valueOf(... != null ? trim(x) : null) shape without touching the surrounding logic. The call sites change only in their receiver class.

The import block ends up listing kotlin.text.StringsKt twice, once in each slot that held hr.C_2 and hr.F_2. Java accepts a repeated identical single-type import, so it compiles. I can collapse it later, but it doesn't change behaviour. The one call site that matters takes the three-argument equals (userName, trimmed name, true), so the ignore-case lookup still resolves to the same semantics.

The edge cases all need to come through unchanged. A lone "." must still be rejected before any parse, because Double.parseDouble cannot handle it. "0" and "0.00" must still set the amount error. A whitespace-only name must count as blank. " Shop " must still match a user named "shop". The description must still be trimmed, and a null description still becomes the string "null" through String.valueOf, as it does now. The unmatched-user branch still calls trim on nameInput's text directly, so that call path keeps its current shape. I'm not altering control flow anywhere, only which class supplies the string functions. Other files that still import hr helpers or StringUtils2 probably need the same treatment, and I'll look through the rest of the project for them.

A test should drive the listener with a stubbed binding. It should check that ".", "", "   " and "0.00" for the amount each set amount_is_mandatory. It should check that a blank name sets name_is_mandatory. With " Shop " entered and a user "shop" present, the request should use that existing user. An unknown name should produce an ExpenseUser whose name is trimmed. A padded description should be sent trimmed. Passing those confirms the swap left validation and payload unchanged.